The page-coordinate code reaches the shared PDF page cache through calls like `a.a.b().h(...)`, `.e(...)`, `.f(...).b(...)` and several `a(...)` overloads. No reader can tell from these what each call returns or does, so mapping and hit-test code is hard to review or fix. The class also carries thin alias methods that only forward to other methods, which blurs which name callers should use. Calls into the page cache should read by their meaning, and each operation should have one name, so the mapping code is easier to maintain. Behaviour must not change.

Today `PageCoordinateMapper` gets page data by calling `cn.norvavio.moffice.pdf.core.shared.a.a.b()` and then a one-letter method. In the layout code, `h(pageIndex)` supplies the value stored in `offsetX` and `e(pageIndex)` the value stored in `offsetY`. `setPageVisible` calls `f(pageIndex).b(visible)`. Three different `a(...)` overloads do different jobs. One takes the index, two offsets and `1` and returns a hit result. One takes a `RectF` and returns a boolean. One takes a search string. From the call site alone the overloads can only be told apart by their argument types. The class also has `getLayoutInfo`, `getPageInfo`, `toViewRect`, `toPagePoint` and `findPictureRect`. Each just forwards to `getCurrentPage`, `mapToPage`, `pageOffset` or `drawPageRect`.

I'll switch every call to the cache's named API, `PDFPageCache.getInstance()`, one call for one call. `h` becomes `getPageHeight` and `e` becomes `getPageZoom`. `f(...).b(...)` becomes `getPage2(...).scheduleLoad(...)`. The three `a` overloads become `hitTestPage`, `isInside` and `hasTextAt`. The same substitution happens in `PageLayout` and `PageNavigator`, which use the same calls, so the whole reader speaks one vocabulary.

The width variable reads from `getPageHeight` and the height variable from `getPageZoom`, which reads oddly. Still, these are exactly the methods that `h` and `e` resolve to, so keeping the mapping call for call leaves the values in `offsetX`/`offsetY` the same. Whether those names fit the values deserves its own look, outside a rename. `hitTestPage` probably declares a broader return type than the old overload, so I cast its result to `PDFPage.a` to keep this method's signature and callers intact.

For the aliases, I'd rather delete them than keep two names per operation. The obvious other route is to keep them and mark them deprecated. That leaves the same ambiguity in place, and every caller is inside this project anyway. `SelectionHighlighter` moves from `getLayoutInfo` to `getCurrentPage`. `PageNavigator` drops its own forwarding methods in the same spirit. I still need to search for remaining callers of `getPageInfo`, `toViewRect`, `toPagePoint` and `findPictureRect` on this class and point them at `getCurrentPage`, `mapToPage`, `pageOffset` and `drawPageRect`. `getContentRect` stays as it is.

Null handling does not change. `setPageVisible` still guards only `cache`, and `PageLayout` still checks the page object before calling `scheduleLoad`, as it did with `b`. For tests, I'd pin down four things:
- A laid-out page's `offsetX`/`offsetY` equal what the cache reports for that index.
- `setPageVisible` forwards the visibility flag for the right page.
- The hit-test, rect-lookup and `searchAt` paths pass through the offsets from `pageOffset` unchanged, along with the `1` argument, the rect or the search text.
- The build has no references left to the removed alias methods.